Several parameter names in the car list manager activity are meaningless. The HTTP success callbacks take `int i, String str`, the tab switcher takes `int arg2`, and the confirmation dialog helper takes `String str`. Anyone reading the list-loading, cancel or tab logic has to stop and work out what each value is: a status code, a response body, a tab position or dialog text. These parameters should have names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so that later work on this screen is easier to follow and review.

The activity registers anonymous `AbStringHttpResponseListener` callbacks in two places: the list fetch that calls `adapter.setState(status)` and parses `code`/`data`, and the cancel request that logs "作废" and reads `code` and `msg`. Both override `onSuccess(int i, String str)`. The integer is the HTTP status code and the string is the raw response body, which gets logged and fed to `JSONObject`. `switchtab(int arg2)` switches on a tab index where cases 0, 1 and 2 map to approve status types. `showDialog(String str, int position)` places its string in `tv_content`. None of the names describes its role, and `arg2` looks like a leftover from an `onItemClick`-style signature.

I'll rename them to `statusCode`/`content` in both callbacks, `position` in `switchtab`, and `content` in `showDialog`, and update each use inside those bodies. Renaming parameters leaves signatures unchanged for callers and overrides, because Java matches overrides on types and not names. No call site elsewhere needs editing. I'm not introducing a wrapper type or restructuring the callbacks, because the goal is purely clarity with zero behavioural risk.

The edge cases are name collisions. In `showDialog`, `position` is already a parameter, so the new `content` must not shadow a field or local used in that method. I need to check that nothing in the callback bodies or the anonymous inner classes already refers to a field called `content` or `statusCode` that the new names would now shadow. The same applies to a `position` field inside `switchtab`. If such fields exist, the rename would silently change which value is read. There's no logic to test. A compile plus a quick check of tab switching, list loading and the cancel dialog is enough to confirm nothing shifted.